The Today screen lists only the selected day's tasks, which are pages in a pager with no visible way to switch between them. When getting ready for the day I want to see, on the same screen, the places today's tasks take me to and the things I need to take along. The screen should have tabs for tasks, places and things. The places tab should list only the places attached to tasks due that day, and a row should open the place's details. The things tab should show the things for those tasks. This saves me opening each task to collect that information.

Today the TodayFragment puts a TodayPagerAdapter on its view pager for the selected date. Nothing labels the pages or lets the user see which page they are on. Places and things belong to individual tasks, so the only way to get a day's list of them is to open each task. The day's things already have a task selection that ReminderAdapter uses. The places query should select tasks the same way, so both tabs agree on what counts as "today's tasks": not deleted, not notes, not complete, dated within the day or recurring on it, and owned or shared through an accepted category user.

Rather than add a separate screen, I'll put a TabLayout over the existing pager. A TabLayoutMediator titles the tabs with the tasks, places and things strings, which keeps the pager as the single source of pages. Places get their own fragment and view model. The view model holds one live query bound to the chosen day and clears its disposables before loading again, so a change of day never leaves a stale subscription running. I want to reuse existing adapters instead of writing new ones. PlaceAdapter already renders places. UserAdapter can take a flag that switches it to one name per row for things, with the original constructor unchanged for category users. The pager adapter, probably, and the layouts for the places page and the thing row still need to be checked and added.

The edge cases are in the query. The join must ignore deleted task_place links and deleted places. It must use DISTINCT so that a place shared by several tasks appears once. The recurrence conditions must exclude a task that isn't due that day.

The test should create two places, one linked to a task visible today ("milk") and one to a task that isn't ("trip"). It should also save a thing and attach it to the shop place. Then it opens main, reaches the TabLayout through TodayFragment's binding, and selects tab 1. "Corner shop" should appear and "Airport" should not. Selecting tab 2 should show "Shopping bag". This pins down the tab order, the filtering by today's tasks, and that the things page actually renders names.